In the rounded-corner drawing path of RoundHelper, the temporary path that holds the area outside the rounded shape is called mPath2. The name reads like a field and says nothing about what the path holds. It should get a descriptive local name so the masking logic is easier to follow, with the drawing itself unchanged.

In the branch that does not draw the path directly, the code sets a DST_OUT xfermode on the paint. It then builds a new Path covering the full bounds rectangle from 0,0 to the truncated width and height. It subtracts the rounded path with Path.Op.DIFFERENCE and draws the result, which erases everything outside the rounded shape. The local holding that region is named mPath2. The "m" prefix suggests a member field, and the "2" carries no meaning. I'll rename it to outsidePath, since it is exactly the rect minus the rounded shape. This matches the other renames going in alongside it, such as realSize/usableSize and upList/downList.

This is purely a rename. The rect construction, the DIFFERENCE op, the paint mode and the existing comment that bounds stays zero until onSizeChanged all remain as they are. No other references exist outside this block because the variable is local. No behavioural test is needed beyond confirming the rounded clipping still renders the same.